The room repository offers several names for the same read or write: four ways to load a house's rooms, three ways to save them, and several getters for the done history. Callers pick different ones at random. Trim it to one clearly named method per operation, so reading and changing the code stays simple.

In EntryRepository today, loadList, getHouses, getHouseTasks and loadHouses all return the same rooms list. refresh and saveTasksForHouse only forward to saveRooms. getAllTasks and getEntries forward to getRecordedEntries. insertList just calls saveList. The callers use these names inconsistently. HomeFragment uses getHouseTasks, HomeFragmentObserver uses refresh, and this touch listener, CleanlinessCalculator and its test use loadList. I keep a single name for each operation: loadRooms and saveRooms for a house's rooms, and loadDoneTasks and saveDoneTasks for the done history. I delete the rest instead of marking them deprecated. They only delegate, so nothing is gained by keeping them.

Behaviour doesn't change. loadRooms keeps the same read of ROOMS_TABLE by houseKey, and saveRooms keeps the same saveList call. In this listener I only switch the house-duplication path and the reset to house 0 over to loadRooms. The harder part is finding every caller of the removed names across the project. The done-history getters probably have users that still need a look, and the build will surface any I miss. The existing CleanlinessCalculatorTest should still pass with loadRooms, which confirms the data round-trips as before.